The create screen's prompt composer offers no way to get a suggested prompt. A user facing an empty or half-written draft has no help beyond typing something themselves. I want a "roll the dice" control in the composer's bottom bar, next to the quoted price and the Create button. Tapping it fetches a prompt suggestion from the server and replaces the current draft with it. This matters for users who don't know what to write. It also completes the prompt-composer journey described as J32.

CreateComposer currently renders the prompt editor content and, below it, a row padded by 24.dp. The row holds the quoted price from flow.getPendingIndex(), shown through R.string.credits_order_title and tagged "create_price", or an empty weighted Box when there is no quote. After that comes the Create button. There is nothing in that row to ask for a suggestion, even though the server has a suggestion endpoint that the new test expects the app to call with GET /api/v1/suggestion/get.

I put the dice as the first element of the row so the price keeps its weight(1f) and still pushes the Create button to the end. I use a plain Material3 Icon painted from DrawableIds.shuffle and tinted white to match the other text there. It gets a trailing 16.dp padding, the "create_dice" test tag and noRippleClickable, which is the same click style the design module already provides. I don't use an IconButton, because its ripple and minimum touch size would clash with the rest of this row. For accessibility the content description reuses R.string.idea_info rather than a new string. I should double-check that the wording fits.

The click only calls app.draftComposer.onRollDice(). The fetching and the replacing of the draft belong in the draft composer, not the view, so onRollDice probably still needs to be written there along with the server call. I also need to check what happens when the request fails or returns nothing, because the draft should probably stay as it is then. The Robolectric test has to pin down the replacement itself. It types "a song about rain", taps "create_dice", waits for the suggested text to appear and asserts that the suggestion GET was made. The fake server also needs an addSuggestion helper.